The data-binding layout lookup tables in DataBinderMapperImpl are presized for fewer layouts than the project now has. Their capacity should match the current number of data-bound layouts so that the binding mapper is sized consistently with the layouts it has to register.

DataBinderMapperImpl keeps two lookup tables, both presized to 252. One is the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP, which maps Android layout ids to internal layout constants such as LAYOUT_EDIT_USER_NAME_FRAGMENT and LAYOUT_MENU_FRAGMENT. The other is the sKeys HashMap in InnerLayoutIdLookup, which maps strings like "layout/action_row_0" to R.layout ids. The project now has more data-bound layouts, and 263 is the capacity that fits the new count. Both collections grow on their own, so a smaller initial size is not a correctness bug. But these values are meant to track the real count, so they should be kept in step.

I am raising both values to 263 together. If I updated only one, the two tables would describe different totals. I am not replacing the literal with a computed size, because the rest of the class also uses fixed literals. The constants and put calls for any new layouts probably still need checking, so that every layout has an entry and the highest constant agrees with the count. A test could check that each data-bound layout resolves to a binding through getDataBinder and getLayoutId.